API paths, storage keys and event-bus tags are written as string literals scattered across screens and helpers, such as the message-detail request path. A typo or a backend path change means hunting down every copy. These names should be defined once and shared, so every caller uses the same value.

Today openMsgDetailRequest builds its path inline as "/app/message/notification/" followed by notifyId, then passes it with the access token to MessageService.getMessageByNotifyId. The same pattern repeats elsewhere. The message-read update path, the self-test-code detail path, the SpUtils keys such as IS_LOGIN and USER_BEAN, and bus tags like BUS_TAG_CHANGE_LANGUAGE are all hand-typed at each use site. Nothing ties a poster to its subscriber or a writer to its reader except identical spelling. I am moving these into a shared Constants object with API, Local and BusTag groups, and I am keeping the values identical so stored MMKV data and event matching keep working.

For the message path, the existing comment notes that an empty notifyId leaves a trailing slash. Appending notifyId to the constant keeps that behavior only if the constant ends with the slash. I have to confirm that MESSAGE_QUERY_BY_ID does. CHECK_CODE_DETAIL is joined with an explicit slash, so it must not end in one. A test should check that the request path for a given id stays exactly what it was before.